The server-list row code is hard to read and maintain because almost everything it touches has a meaningless name. This covers the row base class and its two overridden methods, the view-binding type and its fields, the server group's fields (type, ISO code, group id, description, server list), the latency cache, the connection-prompt check and the application-context accessor. Nobody can tell which view is the flag, signal or status icon, or what type value a group carries. Everything should use descriptive names across the server rows and their callers, and the rows must keep behaving exactly as they do now.

ServerItemPresenter renders one server profile inside a group. It picks a VIP icon or a country flag, and marks the row selected when the current selection is a type-0 group holding exactly this one profile. It chooses between the tail and the normal background, and sets a placeholder signal icon tagged with the position. Then it either shows a cached latency, shows the best-signal icon when the connection-prompt check says so, or starts one async ping. A successful ping result goes into the cache. All of this is written against names like VestibularUnimpressibleness_2, PebbleQuodlibetarian_2, StuffinessUncomfortable and CockerelsScreenman. These say nothing about what they are, and that makes the logic very hard to check.

The fix is a consistent rename, not a rewrite. The base class becomes ItemBinder, with getItem for creating the binding and onBindItem for binding. This row's binding becomes ServerItemBinding, created with bind(view). Its fields become serverItemFlag, serverItemVipInfo, serverItemStatusView, serverItemCountryName, serverItemContainer and serverItemSignalView. On ServerGroup the fields become type, isoCode, groupId, desc and servers, and the response-source accessors become getResponseSource and setResponseSource. The cache becomes BelviTo.ServerSelector with scoreOf, putScore and clearScores. The prompt check becomes RalraFen.VpnConnectionCheck.shouldPrompt. The context comes from BaseApplication.Companion.getAppContext. I am not touching the shadowsocks thread helper, the ping utility or the flag loader in this pass. The flag loader is now referenced by its fully qualified name instead of through an import, probably so it is not confused with the same-named binding class in AldeFen that the header row used.

I keep behavior strictly identical. The comparisons stay as they are: latency > 500, type != 0, and a profile list that is null or not exactly one entry long. A failed ping still shows the icon for 0, and only successful results are cached. The comments note quirks, such as non-VIP rows hiding the VIP info view while VIP rows never reset it. Fixing those belongs in a separate change so that this one can be reviewed as pure renaming.

The renames cross files, so every user has to move together. ServerGroupHeaderItem needs the new base class and a ServerHeaderBinding with serverHeaderExpandBtn, and it uses getRoot. Its copyGroup and isSelected have to use type, groupId, desc, servers and the response-source accessors. SmartConnectItem needs ServerSmartItemBinding and the new field names, and its type == 2 check. ServerConfigManager needs the new context accessor, the servers field, ServerSelector.clearScores and VpnConnectionCheck.shouldPrompt. Its crypto and asset-reading calls move to HttpCrypto.INSTANCE.decryptCommon and readAssetText. The binding field names probably come from the layout view IDs, so the layouts need a look to confirm the generated fields match. Any other code that reads ServerGroup fields also has to follow, and a search should find it.

One risk is mapping an obscure name to the wrong meaning, for example swapping the flag and status views, or isoCode and groupId. I cross-check each mapping against how the value is used. The flag loader takes the ISO code. The selection icon goes on the status view. The group id is what isSelected compares. The description gets " - " plus the profile name.

Tests should pin down the behavior that must survive the rename. The selection checks: a single-profile group of type 0 that contains this profile is selected, while type 1 or a multi-server list is not. buildSingleProfileGroup must copy isoCode and groupId, append " - " and the profile name to desc, set type 0, hold only this profile and carry over the response source. The latency path: a cached value above 500 is shown directly, anything else triggers at most one ping, and only a successful ping calls putScore. A compile of all the changed row classes catches any missed reference.